Calling asBytes() a second time on a platine 3G notify command such as CheckSoftVersionCommandNotify does not give the same single-byte encoding as the first call. Each call should return just that command's bytes, because a command may be encoded more than once, for example when it is resent or logged.

I think the notify command keeps its encoded output in state that survives between calls. The command class and its base still need a look, but the likely cause is that each asBytes() call writes onto a buffer or list already filled by the previous call. That would explain why the first result looks correct and later ones come out longer or shifted. The fix is to build the encoding from scratch on every call, so the result depends only on the command's fields and not on how many times it has been encoded. I prefer this to caching the first result. A cached array can go stale if a field changes after the first call, and a caller that modifies the returned array would change what later callers get. I should also check whether sibling notify commands share the same base logic and need the same treatment. The test should call asBytes() once, throw the result away, and then assert that the second call returns exactly the one byte 2. That one byte is all this command carries.